Edits on the personal information screen do not survive a save. Right after saving, reopening the profile can show the wrong grade, and a later save can quietly undo an earlier province or grade change. Users expect a saved name, province, grade and head picture to show on the profile and on the home screen, both right away and after logging in again.

The fix should make saved values show correctly when the profile is reopened and after a fresh login. A second save must keep what the first save changed. Tests should cover this through the real login and save flow.

The save handler in PersonalInformationActivity copies the edited values into the application object on both outcomes: success, and the path that shows errMsg. It stores the name, the province text, the grade text from userGrade and the class id. It then calls setUserClassName a second time, this time with the className field, and stores the phase through setUserPhaseId. The province id is never stored. So the grade name that is kept depends on whatever className holds, not on the label the user just saw. If those two differ, the profile probably comes back with a different grade when it is reopened.

The missing province id matters on the next save. If that request builds its parameters from the application object, it probably sends the old province id along with the new province text. The phase id has a similar problem. It goes through setUserPhaseId, but the grade code may well read it through a different accessor. I still need to check which getter the screen and the save request use. My plan is to store the province id next to the province text, drop the second class-name write so the grade label wins, and store the phase through setPhaseId. All of this has to happen on both the success path and the error-message path.

The existing AccountScreensTest would never catch this. It seeds UserInfoApplication by hand, builds PersonalInformationActivity on its own, and only checks that two child screens hand a result back: the nickname, and the imgPath extra from ImgMainActivity. Nothing in it saves, reopens or logs in again. I could add another isolated test that fills the application object and calls the save handler. That would mostly repeat the handler's own assignments, and it would miss the bug, which only shows up when a screen is rebuilt from stored state or from the server. So I will drive the app end to end instead: start the test backend, log in as 13800000005, open the profile from the index screen's llIndexUserInfo, and follow each started activity.

The first test checks the starting state: user id "5", "剩余0e币", "剩余0天" and an empty grade. It then renames the user to 小新, picks 天津 at position 2 in AreaActivity's list, and picks 初二 in GradeActivity. That expandable list is counted with every phase expanded, and 初二 sits at position 9 under 初中. The test also adds a gallery picture and picks it through ImgMainActivity and ShowImageActivity, then saves. After that it reopens the profile and checks all three values. Finally it logs in again and checks the name and address on the index screen and the grade on the profile. That last step proves the server kept the data, not just the in-memory object.

A save with a picture ends on the "上传成功" toast, while a save without one ends on "修改成功". So the save helper clears ShadowToast, waits for the expected message, and finishes the screen, giving each reopen a fresh build. The area and grade lists fill in asynchronously, so the helpers wait for an adapter before clicking. Every child screen's result has to go back through receiveResult on the profile screen.

The second test is the regression I care about most. It saves province and grade, reopens the profile, and checks the grade. It then renames without touching province or grade and saves again. After that second save the grade must still be 初二, and after a new login the address must still be 天津 and the grade still 初二.